The circle page indicator's stroke color and stroke width attributes have no visible effect as an outline. Whatever is drawn with the stroke paint comes out as a filled disc, not a ring. Users who set a stroke color expect a circle outline around the indicator dots.

In the constructor of RecyclePageCircleIndicator, strokePaint takes its color from jaltalor_strokeColor and its width from jaltalor_strokeWidth, but its style is set to Paint.Style.FILL. That is the same style as pagePaint. With FILL, the stroke width is ignored when drawing circles, so any circle drawn with strokePaint is probably a solid disc in the stroke color. It likely hides or tints the page color instead of outlining it. The fix is to set strokePaint to Paint.Style.STROKE, so the configured width produces a ring.

I considered FILL_AND_STROKE, but that would still fill the interior and cover the page color, so plain STROKE is right. The drawing code still needs a check that it only draws the outline when the stroke width is greater than zero. Otherwise a zero width could render a hairline. I also need to check the order in which page and stroke circles are drawn. A test or visual check should confirm that the dots show the page color inside and a stroke-colored ring of the given width.